In RecentPlayActivity, the code that collects every recent_id when "select all" is active casts to the generic BaseDelegateChildAdapter as a raw type, and the compiler flags it. This warning should go away without changing which ids are gathered or how they are joined.

When isAll is true, the loop walks each index up to mAdapter.getAdaptersCount(), checks whether findAdapterByIndex(i) is a BaseDelegateChildAdapter, casts it, and appends "," plus item.recent_id for every DataBean in getData() to the ids string. The cast and the local variable use the raw type. That produces a rawtypes warning and turns off generic checking for the whole block.

A fully parameterised cast such as BaseDelegateChildAdapter<DataBean> would be unchecked, since instanceof cannot verify the type argument, so it would swap one warning for another. The wildcard form BaseDelegateChildAdapter<?> is checked and needs no suppression. The catch is the for-each over getData() still typing its element as DataBean. That only compiles if the type parameter is tied to the data element in a way that lets getData() on a wildcard receiver yield DataBean. I still need to look at the class declaration to confirm this, and if it doesn't hold, the loop needs adjusting too. The behaviour should not change, so a test only needs to confirm that the same comma-joined id string comes out for a given set of child adapters.